Every sync test class repeats the same setup block. Each one declares a TemporaryFolder rule, a LocalServer field and an Application field. Each has a @Before method that gets the application, prepares the device through SyncFixture and starts a local server in a "server" folder, plus an @After method that stops it. When this setup changes, every copy has to be edited by hand. The setup should live in one shared place, and the existing tests should keep behaving the same.

SyncReceiverTest, SyncStatusViewTest, CloudBookDeletionWorkerTest, SyncFragmentTest, MissingBookNotifierTest and CloudLibrarySyncWorkerTest all carry the same copy of this code. It consists of a public TemporaryFolder rule named folder, private server and app fields, startServer calling RuntimeEnvironment.getApplication and SyncFixture.prepareDevice before LocalServer.start(0, folder.newFolder("server")), and stopServer calling server.stop. I want that block moved into a base class, SyncFixture.DeviceTest, that each test extends. A JUnit rule or a static helper would still need fields and wiring in every class. Inheritance lets JUnit pick up the inherited @Rule, @Before and @After automatically, and each class keeps @RunWith(RobolectricTestRunner.class) for itself.

The subclasses still use folder, for example folder.newFolder("books"), and app, for example WorkManager.getInstance(app) or setClass(app, LibraryPreferenceActivity.class). So the base class has to expose those fields as protected or public rather than private, and probably server too. The rule must stay public for JUnit to apply it. The subclasses must not declare their own startServer or stopServer, or they would override the base lifecycle methods. Once the block is gone, each file drops its now-unused imports: Application, LocalServer (where it was imported), After, Before, Rule, TemporaryFolder and RuntimeEnvironment. No new test is needed. The proof is that the existing sync tests still pass, since each one depends on the server being running and the device being prepared.